Some local variables in AppUtils carry an "m" prefix, as in mImageName and mNetworkInfo. That prefix is conventionally reserved for member fields, so readers may take these locals for fields. They should be renamed to plain descriptive names with no change in behaviour, so that the code is easier to read and matches the naming conventions used elsewhere.

Two methods in AppUtils use "m"-prefixed locals. The method that builds a media file path puts the file name plus ".png" into mImageName and joins it onto mediaStorageDir's path. isNetworkConnected stores getActiveNetworkInfo() in mNetworkInfo, returns false when it is null, and otherwise returns isConnected(). Neither is a field, so the prefix is misleading. I'm renaming them to imageName and networkInfo. This is the same cleanup I'm doing for vague temp names like tmpResult, tempSubtitles and subList elsewhere.

The renames are local only. Nothing outside these methods can refer to these variables, so no callers need updating. I just need to be sure the new names don't shadow a field or clash with another local in the same scope, and that every use inside each method is updated. Behaviour doesn't change. A test would only need to confirm that the generated file path still ends in the filename plus ".png" and that isNetworkConnected still returns false when there is no active network.